The default view-model factory in this code is typed as `androidx.lifecycle.k0_2`, a name that tells readers nothing. It should use the real `ViewModelProvider.Factory` type so the store-factory lambda and the activities' `getDefaultViewModelFactory` overrides are readable and match the lifecycle library's own contract.

In `StoreFactoryLambda`, cases 0 and 2 declare a local `factory` of type `k0_2` and fill it from `activity.getDefaultViewModelFactory()`. The type name is unclear. It is probably the lifecycle factory interface under an unhelpful name, because the value only ever comes from the default view-model factory getter. I want to declare it as `ViewModelProvider.Factory` and replace the `k0_2` import with `androidx.lifecycle.ViewModelProvider`. The nested switches, which the comment says have identical branches, stay as they are. This is purely a type rename.

The variable's type must match what `getDefaultViewModelFactory` returns, so `GeneratedMainActivity`'s override also changes to return `ViewModelProvider.Factory` and drops its `k0_2` import. I still need to check `BaseComponentActivity` and any other overrides or callers that mention `k0_2`, plus whether that activity already imports `ViewModelProvider`. A successful compile is the main test. A small check that the returned factory still creates view models would confirm the type is really the same.